The local variable holding a TextView's text in the accessibility helper is named `charSequence`, in both `getClickableSpans` and `generateSpanList`. The name restates the type and says nothing about what the value is, which makes the span-handling code harder to read and review. Please give that local a name that says what it holds, the view's text, and use it consistently in both methods. Behaviour must not change: which spans are found, the labels built from them, their order, and the warnings logged for unsupported text types all stay the same.

Both `getClickableSpans` and `generateSpanList` start by calling `textView.getText()` and storing the result in a local called `charSequence`. `getClickableSpans` checks whether that value is a `SpannableString` or a `SpannedString`, casts it, and reads the `ClickableSpan` objects from index 0 up to `textView.length()`. For any other type it logs the "not instance of SpannableStringInternal" warning. `generateSpanList` makes the same type check and returns early with the same warning. Otherwise it walks the spans and, for each one, adds the substring between `getSpanStart` and `getSpanEnd` to `spanText` and the span itself to `clickableSpans`, keeping the two lists index-aligned.

Nothing here is broken. The problem is readability. `charSequence` only repeats the declared type, and in `generateSpanList` it sits beside a local called `span` that is really the whole string cast to a spanned type, so the names say little about what each value is. Calling the local `text` matches the getter it comes from and reads naturally in expressions like `text.subSequence(...)`. I am limiting this to the local variable. Renaming `span` or merging the two near-identical branches would also help, but either would widen the change beyond a rename, so I leave both alone.

Because this is a rename inside two method bodies, every use has to move together. That means the `instanceof` checks, the casts to `SpannableString` and `SpannedString`, and the `subSequence` calls in both loops. The `final` modifier in `generateSpanList` stays. The local is not visible outside its method, so no callers are affected. The log messages, the `DataClassification.NONE` argument, and the early return for unspanned text stay exactly as they are. As the existing comment notes, that early return leaves the lists null on a first click.

I don't expect new tests, but any existing tests for these helpers should still pass unchanged, and it is worth confirming they cover what matters. For a `SpannableString` and for a `SpannedString` containing several clickable spans, the labels in `spanText` should equal the spanned substrings, in the same order as `clickableSpans`. For plain text or a `SpannableStringBuilder`, `getClickableSpans` should return null, and `generateSpanList` should return early without filling the lists.